The share result converters still depend on the old `ProtoConverter` and its generic, overloaded `convert` calls. We want them on the shared model converter in the helper package, with explicit per-type conversions, so there is one consistent conversion entry point and call sites state what they produce.

`UserShareArticleConverter.parseResult` casts the result to `ContentSetWithTags` and builds a `NovelCategoryResult`. It sets `hasMore` from `enabled` and fills the tags through `ProtoConverter.convert(setResult.tags)`. That overloaded `convert` hides which target type is built, and it keeps this class tied to the `business.common.ProtoConverter` class, which the rest of the codebase is moving away from. The sibling share converters, `ShareDetailConverter` and `UserShareArticleDetailConverter`, are being moved over in the same way.

The fix is to import `com.iflytek.readassistant.business.helper.ModelConverter` and call its explicitly named tag-list conversion. I will not add another overload, because an overload would keep the ambiguity. `setHasMore(setResult.enabled)` stays as it is. I still need to check that the helper's tag conversion handles a null or empty `tags` the same way the old `convert` did. A test should feed a `ContentSetWithTags` with tags, one with an empty list, and one with null tags. It should assert that `hasMore` and the converted tags match what the old path produced.